The Unity IAP plugin's initialize action no longer compiles against the current IAP SDK, because the SDK renamed its configuration builder type and its purchase-update listener registration. Initialization has to build and register the update listener under the new API so that purchase updates still reach Unity.

InitializeIapAction reads the app key, store code and zone from the payload into a ToastIapConfiguration builder. It then registers a UnityPurchasesUpdatedListener that carries the update callback and this request's transaction id. The SDK now exposes the builder as ToastIapConfiguration.ToastIapConfigurationBuilder, and the registration call is addPurchasesUpdatedListener instead of setPurchasesUpdatedListener. So the cause is purely an API rename. I keep the payload keys, the ServiceZone.DEFAULT fallback and the error replies as they are.

The semantics need a check. "add" suggests the SDK may keep several listeners, while "set" suggested replacement. If initialize runs twice, purchase updates could reach two listeners with different transaction ids. I should look at whether the SDK dedupes listeners or whether a remove call is needed. The sibling actions move to the SDK's new method names and builder type at the same time. A test should confirm that initialize registers the listener and that an update is reported under the initializing transaction id.